Nobody has pinned down how the printer setup screen's paper width field behaves at its edges: pressing plus at 100, pressing minus at 1, or typing 101 straight in. Before writing firm tests or changing anything, I want to see what the field actually shows in each case.

The existing printer setup tests open a PrinterActivity through the open helper and drive its views with type and view. None of them probably push the paper width past what I suspect are its bounds. I don't know whether the add and subtract buttons clamp, wrap, leave the text unchanged or blank it. I also don't know whether typing 101 into printPaperWidth is accepted, trimmed or rejected. Guessing an expected value and asserting it would only record my guess, so I'm writing a throwaway explore test first.

The test opens printer 11 and sets the width to 100, then clicks paperWidthAdd. It sets the width to 1 and clicks paperWidthSubtract. Last, it types 101 with no click. After each step it prints the EditText contents, quoted so that an empty or whitespace result stands out. It asserts nothing on purpose. Once I've read the output, the real test should assert the observed value for each of those three edges.